The status viewer screen hardcodes magic numbers where named framework values exist. The two horizontal lists pass a bare 0 as their orientation. The share path compares the SDK version against a raw 24. These literals are easy to misread and hard to search for. Replace them with the standard named values so the intent is obvious and behaviour stays exactly the same.

In setupWhatsappList and setupSavedList, the LinearLayoutManager is built with an orientation of 0. A comment says that means horizontal. In shareStatus, the choice between FileProvider.getUriForFile and Uri.fromFile depends on Build.VERSION.SDK_INT >= 24. All three work, but they only make sense if you know that 0 is the horizontal constant and 24 is Nougat. Lint tools also flag raw integers passed to an annotated orientation parameter.

I'll use LinearLayoutManager.HORIZONTAL for the two layout managers and Build.VERSION_CODES.N for the version check. The comment then becomes unnecessary. I'm only swapping in symbolic names, not restructuring anything. HORIZONTAL is 0 and N is 24, so nothing changes at runtime, including the >= boundary, which still sends API 24 and above through FileProvider. Only this file is changing. There is no new logic to test. A quick manual check that both lists still scroll horizontally and that sharing works on devices above and below Nougat is enough.